The sheet lambdas for the negative-prompt field, and a number of other composable wrappers, still type their modifier as the project-local Modifier2 and take a Composer from a local runtime package. Everything else is moving to the standard Compose Modifier and Composer. The result is two parallel type worlds. Values produced by Compose code cannot be handed to these wrappers without conversion, and readers have to remember which Modifier is which. These classes should accept and store the standard androidx.compose.ui Modifier and work with the androidx.compose.runtime Composer. Their behaviour and call flags should stay exactly as they are.

SheetDismissLambda stores a configuration, a state, an onChange callback and a modifier typed as Modifier2. When invoked, it casts its composer argument to the runtime Composer type. Both of its classId branches then pass the fixed mask 3073, after updateChangedFlags, into a ViewDragCallback NegativePromptField call. The problem is purely one of types. The field, the constructor parameter and the local copies all name Modifier2, and the Composer import points at the local runtime package rather than androidx.compose.runtime. I want the androidx Modifier in those four places and the androidx Composer import. The cast of composerArg then follows automatically.

I am not touching ComposerHelpers. It stays imported from runtime, and updateChangedFlags with 3073 keeps its behaviour. Swapping it would be a separate question. The same edit applies across the sibling wrappers: SheetToggleLambda, SheetActionLambda, ItemContent, IconContent, TextContent and BoolForwardLambda. Some of those import Composer and ComposerHelpers from n9 or app.runtime. There I point Composer at androidx and ComposerHelpers at runtime. ItemContent also moves ComposableLambda to androidx.compose.runtime.internal. I could have added an adapter between Modifier2 and Modifier. But that keeps the duplication alive, and callers would still need to know about both types, so replacing the type outright is cleaner.

The important knock-on is the callee side. ViewDragCallback.NegativePromptField and NegativePromptFieldToggle must now accept the androidx Modifier and Composer, or this will not compile. The same goes for every site that constructs these lambdas with a Modifier2. Those still need a look. A test should build SheetDismissLambda with a real Modifier and invoke it for each classId. It should assert that NegativePromptField receives the same configuration, state, callback and modifier instance, with flags equal to updateChangedFlags(3073) in both branches.